The online buildings screen is hard to follow in a few spots. The helper that runs when a user picks "anonymous", or is let through without the profile prompt, is named as if it signs the user out, but it actually signs them in anonymously. The category colour is written as a bare negative integer, so nobody can tell what colour it is. The category binding also goes through a throwaway local variable. This is a readability cleanup with no change in behaviour; the screen should look and act exactly as it does now.

Today `promptSignIn` calls `signOut()` in two places: on the skip-prompt path, and from the dialog's negative button. Both only fire when `FirebaseAuth.getInstance().getCurrentUser()` is null. Despite its name, `signOut()` calls `signInAnonymously()`, sets `signInPending = true` and hides the sign-in buttons. Nothing is signed out, so anyone reading those call sites, or the comment that says users go "straight through signOut", gets the wrong idea. I'm renaming it to `continueAnonymously` and updating both call sites and that comment. Renaming is better than adding a wrapper with a clearer name, because a wrapper would leave the misleading method in place. It is private, so no other class should reference it, though it's worth a quick search to confirm.

In `bindCategory`, the default colour is written as `-16711936`. That value is opaque 0xFF00FF00, which is what `Color.GREEN` evaluates to, so swapping in the constant changes nothing. The red "unsorted" branch stays as it is. `android.graphics.Color` probably needs an import if the file doesn't have one yet.

In the adapter binding, the `buildingAuthor` local is used only once, so I'll inline `viewHolder.getBuildingAuthor()` into the `bindCategory` call. The odd fact that category text goes into the author view is left as it is.

No test should see any difference. At most, a check that the anonymous choice still triggers anonymous sign-in and that non-unsorted categories still render green would confirm nothing moved.